The request classes, including UnfollowRequest, use the unclear type names f_2 and p_2 from the HTTP client package for request content and responses. They should use the library's real HttpContent and HttpResponse types so the code is readable and consistent with the client API.

Right now UnfollowRequest imports f_2 and p_2 from com.google.api.client.http. It declares getContent() as returning f_2, even though that method builds a UrlEncodedContent from a map holding "user_idx". It also declares parseResponse() as taking a p_2, which it passes to parseJson before wrapping the JSON text in ApiResponse.success. The names say nothing about what the types are. Going by how they are used, they probably stand for HttpContent and HttpResponse.

I'm not adding adapters or aliases. I'm switching the imports and the method signatures straight to HttpContent and HttpResponse. The method bodies don't change. FollowRequest, InviteRequest, ReportRequest, CheckIdRequest and the other subclasses need the same edit. These overrides have to match JsonRequest, so the base class signatures probably need the same rename, and I still need to check that. No behaviour changes. The test that matters is that everything compiles and the overrides still bind to the base methods.